The dialog classes built on AbsBaseCircleDialog call base methods with unreadable one-letter names such as E, w, B and s. Nobody can tell what each dialog configures, so the code is hard to review and maintain. We want the dialogs to use the library's descriptive method names.

Right now DialogHttp's newInstance calls E(10), w(Color.parseColor("#00000000")) and B(Gravity.CENTER), and it overrides s(Context, LayoutInflater, ViewGroup) to inflate R.layout.dialog_http. By the values passed, these look like radius, background color and gravity, and s is the view factory. The same short names appear in HttpDialog, DialogMainLeft, DialogCancel, DialogExit and the other dialogs, along with x(false) and C(1.0f). I'll switch to setRadius, setBackgroundColor, setGravity and createView, and in the others to setCanceledBack and setMaxHeight. This only works if AbsBaseCircleDialog itself exposes those names, so that dependency or its imports still need a check.

The renaming has to happen in every subclass at once. Otherwise some @Override on s will no longer match an abstract method and the build breaks. Related references in the same files, such as the AccessUtils import and the event-bus post in DialogMainLeft.dismiss, should move to their readable equivalents too. Behavior should stay the same: radius 10, a transparent background, centered, and the existing tvClickYes dismiss listener. A test should open each dialog and check that its layout inflates and that the cancel and dismiss behavior has not changed.